When a case is shared from the search results, the copied link includes the user's login token as a query parameter. Anyone who receives the link gets that token. Shared case links should be the plain case page address, with nothing tied to the user's session.

Today the share click handler in MainSearchShowActivity checks that Url.token is non-null. It then builds the share URL as skipurl[pos] with "?loginType=pc&token=" and the token appended, and passes that to setShareDialog. The copy-link action puts that full string on the clipboard. CaseSearchTest pins this behaviour: it captures the token that logIn returns and expects the clipboard to hold "show/2.html?loginType=pc&token=" plus that token. I'll pass skipurl[pos] through unchanged. I'll keep the logged-in check, so a logged-out user is still prompted to log in.

Other share paths, such as the main list, probably build URLs the same way, and I still need to check them. In the test, logIn is still needed so the share action runs, but its return value no longer matters. The assertion should expect exactly the base URL plus "show/2.html", with no query string.